Round avatar drawables get drawn with black or garbage corners when a view or compositor trusts their reported opacity, because they claim to be opaque although their corners are transparent. The border ring is also placed using the inner image's bounds rather than the avatar's own, so it can land in the wrong spot.

Right now AvatarDrawable.getOpacity returns PixelFormat.OPAQUE unconditionally, and its own comment admits it ignores what is drawn. An avatar is a circle, so the corners outside it are transparent. Anything that uses getOpacity to skip drawing what lies beneath will show artifacts there. DoubleAvatarDrawable and MultipleAvatarDrawable make the same OPAQUE claim and produce the same kind of shape, so all three should return TRANSLUCENT. I'm choosing a fixed TRANSLUCENT over working out opacity from currentDrawable. The round clip makes the corners transparent whatever the image is, so there is no case where OPAQUE would be correct.

The border in draw() takes its bounds from currentDrawable.getBounds(). The stroke is meant to end at the avatar's edge, so the circle should be measured from this.getBounds(). The inner drawable's bounds may not match, for example before it is laid out or after a swap. The radius stays (width − stroke)/2. A test should check that getOpacity is TRANSLUCENT for all three classes, and that the border circle is centred on the avatar's own bounds.